The method on AnimationTable that menu and panel code calls before drawing frames and row highlights is named drawPart. It does not draw anything. It only sets the graphics colour from the palette, and the caller then draws the rectangle itself. That name misleads anyone reading MenuScreen or Game. The method should be renamed to say what it does, and every caller should be updated, with rendering left exactly as it is now.

AnimationTable.drawPart(Graphics, int) only calls g.setColor(palette[n]), and only when the palette is non-null and n is in range. It already carries a comment saying it only sets the colour and that the caller draws the rectangle. In MenuScreen the list rows call it with indices 7 and 9 for the selected row and 8 and 10 for the others, each just before fillRect or drawRect. The bottom panel border and the detail border use index 4. In Game, drawPanel, drawPageFrame and the cursor highlight in the list loop use the same pattern. The name suggests it draws a part of an animation, which is easy to confuse with drawAnim. I will rename the method to setPaletteColor.

I am renaming outright rather than adding a correctly named alias beside drawPart. Keeping both would leave the misleading entry point in use, and this is a public final method, so callers change in the same step. The body, the null and bounds guard, and every palette index stay the same, so the colours drawn do not change. The same goes for the silent no-op when the index is out of range, in which case the previous colour stays active. Other files probably call drawPart too, so I still need to search the project and update each call site, or the build breaks. A test should confirm that a valid index sets palette[n] and that an out-of-range index or a null palette leaves the colour untouched.